The arc ruler views do not hang together. The base arc view, its subclasses and the panel listener interface each use a different name for the same show/hide/touch state callback, so state changes may not reach the subclasses' handlers. The selection callback and the label-drawing hook have the same naming problem. Attributes are also read through a generic styleable-ID holder rather than the app's own declared styleables. I want one consistent naming across the arc views and their listeners, and attributes read from the app's resources, so the camera UI builds and behaves predictably.

Today ArcRulerView reports its lifecycle to the level listener by calling onStateChanged with SHOWING, SHOWED, HIDING, HIDED and TOUCHED. These calls come from the show and hide animator callbacks, from the immediate show and hide paths, and from the touch handler once applyLevel has run. Its subclasses do not agree with that name. ProArcSeekBar overrides onPanelStateChanged and forwards through it, and ScaledLevelView overrides onSelectionChanged. The PanelListener2 interface is being settled as a single method, onViewStateChanged(ArcRulerView, ViewState), with the five states in its enum. Until the base class calls that same name, the states probably either fail to compile against the interface or reach handlers that nothing ever invokes.

So the main step is to have every call site in ArcRulerView use onViewStateChanged. The arguments and their order stay exactly as they are. The same rename has to happen in the subclasses. ProArcSeekBar's override must keep its rule of consuming TOUCHED, applying pendingLevel once and resetting it to -1, and forwarding every other state to its event listener. ScaledLevelView just passes the state through to its own PanelListener2. I considered a bridging method that keeps the old names alive and delegates, but that would leave four spellings for one event. Converging on the interface's name is simpler and lets the compiler catch any caller I miss.

Two other names need the same treatment. ArcRulerView implements SelectionListener, and its override is currently called onOrientationChanged. VerticalSeekBar also implements SelectionListener, so I will rename the override to onItemSelected and keep the body unchanged. The body still folds the value with orientation % 360, a negative input stays negative, and it relayouts only on a real change. The label hook gets the same fix: ProArcSeekBar's drawMark and ZoomArcSeekBar's drawPointLabel become drawLabelText. I still need to confirm that ArcRulerView's overridable method carries that name and signature, because otherwise the @Override annotations will fail.

For attributes, the constructor currently passes StyleableIds.attrIds19 to obtainStyledAttributes. I will switch it to R.styleable.ArcRulerView from the app's R class and change the import to match. VerticalSeekBar, ZoomArcSeekBar and ProArcSeekBar get the same change with their own styleables. ZoomArcSeekBar also moves its lens type to CameraControl.LensType.

The risky edge case is attribute indices. Values are read by position. ArcRulerView reads index 9 as layer with a default of 2.0f. ProArcSeekBar reads index 5 of R.styleable.ArcRulerView as the icon color. Its seek-bar block reads index 7 and index 0 with getColor and index 5 with getInteger. Those positions only work if the declare-styleable order in the resources matches what the old ID arrays produced, so I need to check each declaration's attribute order. A mismatch would not crash. It would quietly produce wrong values, such as a zero icon colour, which under SRC_IN makes icons invisible.

Tests should check that showing with animation delivers SHOWING and then SHOWED to the listener, that hiding delivers HIDING and then HIDED before the view is set GONE, and that the non-animated paths send both pairs back to back. A touch should produce TOUCHED. ProArcSeekBar should apply a pending level on TOUCHED and not forward it, while forwarding the other states. A view inflated from XML with explicit attributes should also be checked to confirm layer and the colours come back at the expected indices, and that layer falls back to 2.0f when unset.